When source cards are updated with a Zaltano activation state, cards that are not already in the session cache get written back as null entries under their card number. The session cache should only hold real card objects, not stray null entries.

Today the loop over `cards` looks each card up in `DomainSessionData.sourceCards` by `cardNumber`, works on the result, and then always puts it back into the map, cast to a mutable map. For a card number the cache has never held, the lookup gives null, and the unconditional `put` then adds a key that maps to null. Anything that later checks the map for that key, or counts its entries, probably sees a phantom card. The existing comment even says this outright.

The smallest fix is to guard the write so it runs only when `card` is non-null. Existing cards are still the same object put back under their own key, so nothing changes for them. I'm not filtering `cards` beforehand, because the lookup itself decides which cards are present. A null `cardNumber` that isn't cached is now skipped too. I'll update the comment to match. A test should pass a mix of cached and uncached card numbers, then check that uncached numbers add no key and cached entries are unchanged.